When someone replies from a post page, the reply panel that opens over the page only offers a single plain text box and a send button. There is no way to write a longer reply made of blocks of text and pictures. The panel's size button should open the full reply composer for the same thread and floor, carrying over the page's hint and whatever custom request details the page supplied. The panel should then close. A logged-in user who publishes from the composer should see the reply on the thread page.

JsReplyView builds its dialog around etReply, tvSend and imvSize. tvSend's listener calls send with the trimmed text, which stores the reply through ForumApi.replyThread to the floor named by replyParams' "pid", and then dismisses the panel. I keep that path exactly as it is. The size button has no behaviour that leads anywhere richer, so the only way to reply from the page is a one-line text reply. The full composer, PostPublicActivity, whose blocks are driven by NewAddImgTextAdapter, takes its context through intent extras. So the panel has to translate what it already holds into those extras.

On a click, imvSize starts PostPublicActivity with T_ID set to the thread id as a string. P_ID gets the "pid" from replyParams, or "0" when the page named no floor, so the reply goes to the thread itself. R_HINT_NAME gets etReply's hint, so the composer speaks the same way the panel did. The page's requestUrl, additionalParams, callbackName and jsTag go into CUSTOM_REQUEST_URL, CUSTOM_PARAMS, CUSTOM_CALLBACKNAME and JS_TAG, so a page with its own reply endpoint or callback still gets it. I pass these straight from the map; absent keys simply give null extras, and the composer probably needs to tolerate that. After launching, the panel dismisses with dismissAllowingStateLoss, the same way send does, so it doesn't linger behind the composer. The button also gets a stock icon, android.R.drawable.ic_menu_crop, so it is visibly a control. I'm launching rather than embedding the composer in the dialog because the composer needs the picture picker, uploads and a full screen. I'll update the class comment to mention the size button.

The test in ForumJobsTest pins down the round trip. It logs a user in and opens the composer with a T_ID and a P_ID of "0". It types into the first block's text box and waits past the double-tap guard before tapping publish. It then expects the composer to finish and the reopened thread page to show the new reply. The test's @After also needs to clear accounts and MMKV so the login does not leak into other tests.